FileDownloader leaks resources when it fetches and saves an image. The HTTP connection is never disconnected and its input stream is never closed. The FileOutputStream used to write the bitmap stays open if the write throws. Repeated downloads, or downloads that fail partway, can exhaust sockets and file handles. Every stream and connection should be released on both success and failure paths.

Right now the download method opens an HttpURLConnection, calls connect, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, never closes it, and never disconnects. In saveBitmap, fos.close() is reached only if fos.write succeeds, so an IOException during the write leaves the file descriptor open. The outer catch of IOException logs the error and moves on, so each failed or repeated call silently keeps a socket or file open.

I'll hold the input stream in a local variable. Decoding and saving go inside a try whose finally closes the stream, and an outer try/finally calls conn.disconnect(). In saveBitmap, the write goes in a try/finally that closes fos. I'm using plain nested try/finally rather than try-with-resources, because HttpURLConnection isn't Closeable and the Android API level probably matters here. The existing catch still handles IOException from connect, getInputStream, or close, so the logging and the isSuccess result stay the same.

A test should check that disconnect runs, and the stream is closed, even when decoding or saving throws. It should also check that the output stream is closed when the write fails.